Chaser units behave wrongly when they turn or miss a charge shot. Their alignment check compares against the wrong sector, so a unit may never count as facing its target. A missed charge lands at a point rotated off the unit's heading instead of straight ahead. Both need to follow the unit's actual facing.

In ChaserUnit's turning logic, a unit steps `facing` and `halfTurn` toward its goal. It then sets `aligned` by comparing `facing` with `diffSect`. The goal sector is `eSector`, which the else branch assigns straight to `facing`, so `diffSect` is the wrong value to compare against. While stepping, alignment probably never becomes true at the right moment. Comparing against `eSector` while keeping the `half` check fixes it.

The missed charge shot derives an angle from `facing` and `halfTurn` using the 25736-per-step scale. It then uses sin for x and cos for y. That is transposed relative to a cos-for-x convention, so the landing point comes out mirrored across the diagonal rather than straight ahead. I'll swap the two. BattleScreen has the same sin/cos swap in its cursor placement from `drag` and in the orb spread landing, so those need fixing together to stay consistent. A test should check that a unit facing sector 0 lands its miss along +x, and that `aligned` becomes true exactly when `facing` reaches `eSector` with a matching half.